In the health insurance quote screen, each spinner listener keeps an int field that holds the selected row's position minus one, meaning a list index. These fields are named like ids, for example `policytype_id` and `familysize_id`. They sit next to String fields such as `policy_type_id` and `family_size_id` that hold the real server ids. The names differ by one underscore, which makes the code easy to misread and easy to get wrong. Please give the int fields names that say they are list indices. This should match how the other quote screens are being tidied. Behaviour must not change.

Each selection handler in this activity follows the same pattern. If the row is not the placeholder, it takes `getSelectedItemId()`, subtracts one to skip the placeholder row, and stores the result in an int field. It then uses that int to look up a parallel array, such as `companyid_array`, `productid_array`, `policytypeid_array`, `familysizeid_array`, `ageid_array` or `suminsuredid_array`. The looked-up value becomes a String id, which the next AsyncTask sends. The family size handler also uses the same int to read `size_array`, which sets how many extra person rows appear. So the int is only ever a position in a list, never an identifier.

The trouble is the naming. The int fields are `companyname_id`, `productname_id`, `policytype_id`, `familysize_id`, `agegroup_id` and `suminsured_id`. The String fields they feed are `company_name_id`, `product_name_id`, `policy_type_id`, `family_size_id`, `age_group_id` and `sum_insured_id`. In every pair the only difference is an underscore. It is easy to log or pass the wrong one, for example the index where the server id is expected. A reader also has to check the declared type to know which one they are looking at. Renaming the ints to `company_index`, `product_index`, `policytype_index`, `familysize_index`, `agegroup_index` and `suminsured_index` makes the role plain at every use.

I am renaming the ints rather than the Strings. The Strings really are ids: they come from the id arrays and go out with the requests, so "id" is the right word for them. The ints are the misnamed side. They are also probably used in fewer places, since they are only set and read within the listeners. The unrelated `count` field shares the same declaration line and keeps its name. I will not pull the minus-one arithmetic into a helper either. The task is a pure rename, and the inline comments about the placeholder offset already explain the logic.

The same int/String pairing appears in the sibling health activity and in the private car and two-wheeler screens, which has `two_companyname_id` and `two_zoneid`. Those need the same treatment so the convention stays consistent across screens. In this file I still need to search for any other reads of the old names outside the listeners, such as log statements, the refresh methods or the AsyncTasks. A missed reference would simply fail to compile, which helps here. The trickier case is a read in another file that happens to match an old name, and that still needs a check. The `Log.e` in the policy type handler logs the String `policy_type_id`, so that name stays as it is.

For edge cases, the arithmetic is untouched, so behaviour is identical. The placeholder row would give an index of minus one. It is probably caught by the branch before the lookup, and since that branch is not changing, nothing new can reach the `get` calls. The family size handler depends on `familysizeid_array` and `size_array` staying in step. The rename keeps both reads on the same variable, so that pairing holds.

A test should confirm that nothing changes in what the screen sends. For each spinner, choosing a given row should produce the same String id as before, for example the third company row mapping to `companyid_array` index 1. Choosing a family size whose persons count is greater than one should still show that count minus one extra rows. A clean build across all four activities is the main check that no old name is still referenced.